The card widget on the credit card home no longer builds against the updated DeLorean design library. Its card image call and its payment additional-info banner call both use the old component APIs. The widget should compile against the new library and look the same as before.

The card widget's CardImage passes subProduct and cardImage to DeLoreanImage as separate arguments. The design library now takes one IllustrationModel for the image, as the secured card widget and the SDUI MiniProgram drawing also do. So I wrap physicalCard.status.cardImage() and presenter.subProduct.value in IllustrationModel, the image name first and the sub-product second, matching the order the other callers use. The contentDescription stays the card image name and the 88.dp size stays unchanged.

In PaymentDueDateSection the additional info is drawn with a free Draw(paymentAdditionalInfo) call. Banner implementations expose Draw() as a member composable, for example CTABanner overrides Draw(), so I call paymentAdditionalInfo.Draw() instead. The null check stays in place, because the flag doesn't smart-cast and the exit animation recomposes with a null value. A test or preview should confirm the card image still resolves for each sub-product, and that the additional info still appears and hides with the animation.